The phone player is now part of the build, yet PlayerLauncher still opens it through a by-name class lookup and rebuilds its intent by hand, copying extra keys and flags from PlayerActivity.start. This is fragile: a renamed class or extra key breaks playback only at runtime. Opening the player should go through the activity's own start entry point, so the two cannot drift apart.

Today PlayerLauncher builds an Intent against Class.forName with the player's fully qualified name. It copies string keys such as "se.tv4.tv4play.asset" and "se.tv4.tv4playtab.EXTRA_PANEL_SOURCE_ARGS", adds FLAG_ACTIVITY_SINGLE_TOP, and then either hands the intent to the result launcher or calls startActivity. The comment says this copies what PlayerActivity.start puts. That was a workaround while the activity lived outside the build, and now it is a second copy of the launch contract that nothing keeps in sync. I am replacing the whole body with a call to PlayerActivity.start, passing context, assetId, useHls, ignorePrerolls, fetchParams, pagePanelSource and the optional activityResultLauncher.

I am not keeping the hand-built intent with typed constants, because that still duplicates the logic. The argument order matters. useHls went into the isAutoStarted extra and ignorePrerolls into isStartOver, so I need to check that start's parameters line up positionally and that start still picks between the result launcher and startActivity when the launcher is null. The same by-name lookups go away in CastProviderImpl and PlayerModule. There, the runCatching fallback that dropped cast when the class was missing becomes pointless. A test should pin down the extras, the SINGLE_TOP flag, and which path is taken with and without a launcher.